The search results screen is difficult to read and maintain. Its action bar calls go through the unclear single-letter methods b(...) and a(...) rather than the named support ActionBar methods. It also refers to ExploreResultsPagerActivity under a package path that no longer matches where that class lives. Other screens currently build the intent to launch search results by hand. They need one place that produces the correct intent, with search parameters, mode and sort order.

Right now the action bar setup in SearchResultsActivity switches on mode. Mode 3 sets the explore-hotels title, 5 sets the brands/new-destinations title, and every other mode sets the plain search-results title, all via actionBar.b(...). On Lollipop and later it flattens the bar with actionBar.a(0.0F). Those one-letter names say nothing, so I'm replacing them with setTitle for the string resource and setElevation for the zero elevation. The switch and the SDK_INT check stay as they are. The same cleanup is happening in the other activities using ActionBar and TaskStackBuilder. I also need to update the import so it points at ExploreResultsPagerActivity in com.draneria.spg.explore.activity, where that class now lives.

Callers currently have to know the extra keys themselves. I'm adding a static factory, createIntent(context, searchParameters, mode, sortOrder). It puts "search_parameters", "mode" and "extra_sort_order" on the intent, and sets "from_pager" to true exactly when mode is 4. The from_pager flag is worked out from mode instead of being a separate argument, so it can't disagree with mode. Each place that starts this activity still needs checking to make sure it switches to the factory and uses the same keys that onCreate reads. A test should build an intent for mode 4 and one for another mode and check all four extras, including that from_pager is true only for 4. It should also check that modes 3 and 5 still get their own titles.